The KTV song list screen renders its rows with the home tab's song list adapter. That ties this screen to a home-screen component that needs extra configuration (a boolean flag and an item type of 0) before it shows the right row layout. The song list should use the same KTV row adapter that the singer screens use, so rows look and behave alike across KTV lists. Paging, pull-to-refresh and load-more should keep working as they do now.

Right now KtvSongListFragment creates a SongListAdapter from the home/sub/list package with `SongListAdapter(this, false)`, then calls `setItemType(0)` so it picks the plain row style. When results arrive, it copies `songList` into an ArrayList and passes it to `updateData(!loadingMore, result)`, where the first argument says whether to replace or append. The fragment is borrowing the home screen's adapter and has to steer it through flags. That makes it easy to get the rows out of step with the other KTV lists.

The singer package already has a KtvAdapter. I'll switch the field type, the import and the construction to `KtvAdapter(this)`. That adapter takes no flag and no item type, so both of those go away. Its add-data call is `setItems`, and I expect it to take the same replace-or-append boolean followed by the list. I still need to confirm that `setItems(true, …)` clears old items and that `false` appends, and that it accepts an ArrayList of the same song type. If the meaning of the boolean is reversed, load-more would wipe out earlier pages.

Everything else stays as it is: the layout manager, the spacing decoration, the `PullToRefreshBase.Mode.BOTH` setup and the `true_size < pageSize` check that turns off load-more. I should look for any other place in this fragment that calls adapter methods only SongListAdapter has, such as item-click hooks or skin refresh. Tests should cover three things: a first load replaces the rows, a second page appends to them, and a page shorter than pageSize (40) leaves only pull-to-refresh active.